The main screen's side drawer has no test that checks its items. If any entry (My Plants, My Tasks, Calendar, Settings, About, Catalog) stops opening the right screen, nothing catches it. I want a test that selects each drawer item in turn and confirms the app ends up on the matching screen, so a broken route shows up before release.

The start-up tests in this class already build MainActivity with the `start(...)` helper. They use `settle()` to drain pending work and `destination(activity)` to read the current navigation destination. The activity exposes `onNavigationItemSelected`, so I can drive the drawer directly and skip simulating taps on the drawer UI. I get the NavigationView by `R.id.navigation_view` and look up each item through `getMenu().findItem`, so the real menu entries are used and not hand-built MenuItems. That also checks that each menu id exists in the inflated menu.

A pairs table of menu id to expected destination id keeps the six routes in one loop. Each assertion then names only the expected destination id. Navigation is committed through the main looper, so I must call `settle()` after every selection before reading the destination. Otherwise I would read the previous screen. Catalog comes last, after the others, so the test also covers leaving the start destination and coming back through the drawer. The test needs the NavigationView import from the material library. It should pin down that each item lands exactly on its fragment destination, not only that navigation happened.